The splash screen's connectivity code compares against bare numbers: 29 for the Android version and 2 for the request code. Readers must rely on comments to know what they mean. Use the platform's named version and the named request code so the checks explain themselves, with no change in behaviour.

When the device is offline, this code opens a settings screen. On SDK 29 and later it shows the internet connectivity panel, and on older versions it opens Wi-Fi settings. In onActivityResult, a requestCode of 2 triggers checkAppHash again, whatever the resultCode is. A comment is the only thing tying 2 to REQUEST_CODE_NETWORK_AVAILABLE. If the constant used when launching the intent ever changes, the literal breaks without any warning. Build.VERSION_CODES.Q is 29, so the version check behaves exactly as before.

I compare requestCode directly against REQUEST_CODE_NETWORK_AVAILABLE. The old comment suggests that name is probably already defined for the launch call, but I still need to check that it exists in this class and equals 2. Once the code names it, the first half of the comment says nothing new, so I keep only the note about ignoring resultCode and re-checking on return. A test should confirm that returning with that request code calls checkAppHash and that other codes do not.